In the mine activities, including MineCarteActivity, every call to UserInfoUtils.getInstance passes `this` with an explicit `(Context)` cast, and each file imports android.content.Context just for that cast. The cast is noise. Drop it and the now-unused import, and keep behaviour exactly the same.

Right now MineCarteActivity reads the current user with UserInfoUtils.getInstance((Context) this).getCurrentUser(). An activity already is a Context, so the cast is an upcast that does nothing at runtime. The Context import exists only to support it. The same pattern shows up in MineCardActivity, PersonalInfomationActivity, MineNewCarteActivity, CertifyActivity, CertifyResultActivity and UserProfileActivity, so I am cleaning all of them up together to keep them consistent. I am not changing the surrounding logic. The null-user fall-through and the isauth != 2 check stay exactly as they are.

The one risk is overload resolution. If UserInfoUtils.getInstance had an overload taking Activity or another subtype, removing the cast would change which method gets called. I still need to check its signatures. Before deleting the import in each file, I should also confirm that nothing else there uses Context. There is no behaviour to test beyond a successful compile and the same user loading as before.